The promo tab and the news tab both inflate their screens through a generic `ItemBinding` that does not match the tab layouts. Its view names are vague, such as `button`, and the shimmer is stopped through a call named `c()` whose meaning is unclear. Each tab should use a binding made for its own layout, so the code is readable, type-checked, and correct when views are inflated against the container.

Right now `PromoTabFragment` holds a `lateinit` `ItemBinding` and inflates it with `ItemBinding.inflate(inflater, container)`. That two-argument form hides the attach-to-parent decision. For a fragment's view, the container must not be attached, because the FragmentManager adds the view itself. `hideShimmer` calls `c()` on the shimmer layout, which is an unclear name, and `PromoTabCallback` reaches the button through a field just called `button`. `NewsTabFragment` has the same setup. Sharing one loose binding type between different layouts hides which views each screen actually has. A missing view would then show up only at runtime, as a wrong cast or a null.

I'm giving the promo layout its own `FragmentPromoTabBinding`. It exposes `rootLayout`, `scrollView`, `shimmerLayout`, `recyclerView` and `actionButton`, and `bind` fails with a "Missing required view" message if an id is absent. I'll inflate it with `attachToParent` set to false, and call `stopShimmer()` by its real name. I'm not patching `ItemBinding` in place, because it would stay shared and ambiguous. `PromoTabCallback` has to switch its three state branches (success, unlinked user, empty error) to the new type and to `actionButton`. `NewsTabFragment` needs the matching treatment with its own binding. The casts in the fragment are now redundant, but they are harmless. A test should inflate the promo fragment and check that the returned root is the `SwipeRefreshLayout` and is not already attached to the container. It should also check that `hideShimmer` leaves the shimmer GONE and the list VISIBLE.